The transfer-prescription review screen does not reliably show what the user entered earlier in the flow. The earlier screens and listeners now store the customer's name, phone, chosen store, original pharmacy, prescription name, Rx number, pharmacy phone and captured image in shared values under one set of names. The review screen still reads them under its own older names. So the user's input can fail to appear, or the screen may not build at all. The review screen should show exactly what was entered, with the store and map behaviour unchanged, so the user can check the transfer before sending it.

Today the review screen sets inTransferRxFlow and reads its data from static fields on XmlRequestBuilder under names such as prescriptionImageData, userFirstName and userLastName. It also reads storePhone, originalPharmacyName, originalPharmacyPhone, prescriptionName, rxNumber and mapTapFlag. The screens that write these values have moved to one shared set of names on XmlRequestBuilder. PrescriptionFormSubmitClickListener now writes transferPrescriptionName, transferRxNumber, transferPharmacyPhone and transferOriginalPharmacy. PhoneNumberRequestListener builds the transferRx array from firstName, lastName, the userPhone fields, userDateOfBirth, storeId and those same transfer fields. Even before the move, the form wrote the pharmacy phone into pharmacyPhoneNumber while this screen read originalPharmacyPhone, so the two sides already disagreed. The cause is simply that writer and reader do not name the same fields.

My fix is to have this screen read exactly the fields the writers now set. That means transferFlowActive for the flow marker and transferImage for the captured image. It means firstName and lastName for the account holder, and storePhoneNumber for the store. It means transferOriginalPharmacy, transferPharmacyPhone, transferPrescriptionName and transferRxNumber for the prescription, and mapsFeatureEnabled for the map tap. I could instead keep the old names as aliases on XmlRequestBuilder. But that just brings back two names for one value, and any missed sync leaves the screen blank again. One name per value is what the other listeners already rely on.

Null handling matters here because the screen calls methods directly on these strings. The image check calls equalsIgnoreCase on transferImage, and the comment above it says the value must not be null, with an empty string meaning manual entry. So transferImage needs an empty-string default on XmlRequestBuilder. I still need to confirm it has one. storePhoneNumber and transferOriginalPharmacy are checked with length(), and mapsFeatureEnabled with equals("1"), so they also need non-null defaults. firstName and lastName now default to "", which avoids a "null null" name on the screen. The old-pharmacy phone is split by charAt(0) through charAt(9), so it only formats correctly when the stored value has ten digits. I am only changing where that value is read from here.

Two other adjustments go along with the renames. ReviewDetailsDirectionsClickListener now appears to take a second, byte argument, so the map's click listener is built with this and (byte) 0. What that byte selects is unclear to me, and I should check the listener to make sure 0 keeps today's behaviour. The tap still fires only when the flag is exactly "1". I also import ApplicationBitmapManager. Nothing in the parts I am editing uses it, so I need to look at whether the rest of the screen's bitmap handling calls it, or drop the import.

Other callers of the old field names need a look too. Any screen or listener that still writes prescriptionImageData, originalPharmacyName, rxNumber or the other old names will now be feeding values nobody reads. Those places should be moved to the shared names as well, and the old fields removed so the compiler finds anything left over.

A test should set the shared fields the way the earlier screens do and then open the review screen. It should set a name, a ten-digit pharmacy phone, an original pharmacy, a prescription name, an Rx number and a store phone, then check that each TextView shows them. It should cover guest or manual flow, where transferImage is empty and the details layout appears, against image flow, where the preview appears instead. It should confirm that the map is tappable only when mapsFeatureEnabled is "1".